Several views are hidden by passing the raw number 8 to setVisibility, and comments like "8 is View.GONE" explain it. Readers have to remember Android's integer constants. The visibility calls should use the named View constants instead, so the intent reads directly and the explanatory comments are no longer needed.

In DirAdapter's non-select branch, the wave image in ivPlay is hidden with setVisibility(8) in two places. It is hidden on the selected row when animate is off, and on every other row. A comment notes that 8 is View.GONE. The behaviour is right, since 8 is GONE, but the magic number hides what it means. I'll switch both calls to View.GONE and trim the comment to its actual point: the wave shows only on the selected row while animate is set. View is probably already imported here, but I'll confirm. ViewUtils.show stays as it is.

The same pattern runs across the project. That includes TrackAdapter, DownloadedSongAdapter, SelectedVideoAdapter, DurationDialogFragment, SettingActivity, ProgressOverlay (which also uses 0 for VISIBLE and needs an android.view.View import), AudioFilesFragment, MultiClickListener, AudioListUpdater and ExportEditVideoActivity. I'll update them together so the codebase stays consistent. Nothing should change at runtime, because the constants have the same values. Existing adapter tests that check row visibility should still pass unchanged.